NewScenarioWorker imports app.scenario.PushMessage under the alias ScenarioMessage. Other files alias the same class differently, so readers must translate names to find the real type. The scenario list should use the class's actual name, and behavior must not change.

In NewScenarioWorker the companion's scenarios list builds three entries through ScenarioMessage. That name is only an import alias for app.scenario.PushMessage. ScenarioPushBroadcastReceiver aliases the same class as PushContent, so one type goes by several names. Searching for PushMessage misses these call sites. The fix is to import PushMessage plainly and call the constructor by that name. I am not adding a typealias or a wrapper, because those would just move the indirection elsewhere. Before dropping the alias I check the imports: none of them names a different PushMessage. PushResponse comes from notifications.scheduling, so nothing clashes.

The named arguments title, message and type stay exactly as they are. The scenario texts and their order also stay the same, so any index-based selection is unaffected. The same alias cleanup is going into the receiver and several controllers. No new behavior needs a test. Compiling, plus a quick check that scenarios still has its three entries with unchanged titles, is enough.